VideoFragment is hard to read because it uses magic numbers and throwaway names. The cancel path reports a bare 0 as the result code. The render mode passed to the player is a bare 2 or 0, and this happens in two places. The error listener's parameters are named i and i1. The layout scale factor is a single letter, k. The picture file name sits in a variable called dateString, even though it holds the full name. I want these replaced with meaningful names and the proper framework constants, with no change in behaviour, so the fragment is easier to maintain and review.

VideoFragment has several spots where a reader has to guess what a value means. In onCancel, the fragment calls getTargetFragment().onActivityResult with a literal 0 as the result code, and the comment above it echoes "result code 0". In setupVideoView, and again in the restart path after stopRtspPlayer, the render mode is chosen as isLandscape() ? 2 : 0 and passed to rtspPlayer.setRender. The error listener is written as (player, i, i1). The layout-fitting method calls its scale factor k. The take-picture code builds the full file name, prefix plus timestamp, in a variable called dateString. None of this is wrong at runtime. It just hides intent.

For the result code, Activity.RESULT_CANCELED is the framework constant and its value is 0. Using it keeps behaviour identical and says what is meant. I'll update the comment to name RESULT_CANCELED too. The Activity import probably needs checking, because the file may not import it yet.

For the render modes, I'm confident TextureRenderView exposes aspect-ratio constants, and that AR_ASPECT_WRAP_CONTENT and AR_ASPECT_FIT_PARENT are the ones for 2 and 0. I still have to check that their values really are 2 and 0 before swapping. If they differed, the landscape and portrait rendering would silently change. Both call sites must change together, since the restart path deliberately re-applies the render after the player and videoView may have been replaced. Leaving one as a literal would invite drift. I considered pulling the ternary into a small helper, since it's duplicated, but I'll keep this as a naming-only cleanup. The TextureRenderView import also needs checking.

The listener parameters become what and extra, matching the usual MediaPlayer error-callback naming. The body ignores them and just calls showReconnect and returns false, so the rename is purely cosmetic. Renaming k to scale also means updating the explanatory comments that reference it. In landscape, a 1280x720 video in a 1920x1200 container compares 0.5625 against 0.625 and takes containerWidth / videoWidth, which is 1.5, giving a 1920x1080 wrapper. In portrait, only the width is matched: 1080 / 1280 = 0.84375, and the wrapper is 1080x607 after the int cast. I'll reflow the portrait comment so "scale = 0.84375" doesn't break awkwardly across lines. dateString becomes fileName, because it holds the base name plus the millisecond timestamp that becomes the .jpg name. The timestamp format and the "PERFECTA" directory stay as they are.

Edge cases are minimal because every change should be value-preserving. The one real risk is the constant mapping for the render modes. The import additions are the only other thing that could break compilation. I also need to make sure nothing else refers to the renamed locals; they are method-scoped, so that should be contained.

A test could check that cancelling the dialog delivers RESULT_CANCELED to the target fragment with EXTRA_POSITION set to the device number. It could also pin the wrapper size calculation with the two documented examples, 1920x1080 in landscape and 1080x607 in portrait. If the render call is observable through a mock player, a test should assert that setRender receives AR_ASPECT_WRAP_CONTENT in landscape and AR_ASPECT_FIT_PARENT in portrait, both on setup and on restart.